FetchGameCoroutine and several sibling game-detail coroutine classes are plain classes with a suspend operator invoke. Unlike the other suspend-lambda classes in the project, they cannot be passed where a suspend (GameDetailUi) -> ... function is expected. They should be usable as real suspend function values and be constructed the same way as the rest.

Today FetchGameCoroutine only declares a suspend operator invoke taking GameDetailUi and returning Any?. It reads GameApi from page.koin and the gameId from GameDetailArgs. Callers can invoke it, but it isn't a subtype of suspend (GameDetailUi) -> Any?, so it can't be handed to APIs that take a suspend function value. Classes like EmitContinuation, ServiceCallContinuation and CollectLambda already implement the suspend function type. They are also picking up an optional completion: Continuation<*>? parameter, defaulting to null, so construction looks the same everywhere.

I'll make FetchGameCoroutine implement suspend (GameDetailUi) -> Any?. Its invoke becomes an override with the same body and return type, and it takes completion with a null default, so existing call sites still compile unchanged. Keeping the operator and adding a wrapper lambda is the other option, but it would leave these classes inconsistent with the rest. The same conversion applies to ShowGameDetailCoroutine, GameDetailCoroutine, CollectGameFlowCoroutine, JalmeLiaCoroutine and GameCommentCoroutine, each returning Unit. A test should check that each instance can be assigned to the function type and, when invoked through it, behaves as it did before.